Several test classes that run against the in-memory sample repository each carry their own copy of the same setup. Before each test they install a fresh sample repository in the workspace and start recording message boxes. After each test they fail if any message was shown. Some classes also repeat the loop that finds the SDTM 3.1.2 standard. The copies can drift apart and make every new test class longer. I want one shared test base that these classes use, with no change in what the tests check.

Right now MetaDataServerUtilsImplV2Test has its own @Before method. It sets InMemoryInformationService.fromSampleRepository() on the workspace, gets the server interface from MetaDataServerInterfaceFactory, casts it to MetaDataServerInterfaceBase to reach getUtils(), and turns on MessageUtil recording with OK_OPTION. Its @After method reads the recorded messages, switches recording off with YES_OPTION and asserts the list is "[]". MetaDataServerInterfaceImplV2Test has the same two methods almost word for word. ToolkitInterfaceImplTest and ComplianceMetadataServerInterfaceImplTest repeat the connect step and the loop over getAllDataModelInfos that picks version 3.1.2.

My plan is an abstract base class, SampleRepository, in the serverinterface test package. Its @Before method freshRepository() connects and fills a protected mdsi field. Its @After method noErrorWasReported() does the message check. It also gets two static helpers, connect() and sampleSdtm(), because the toolkit and compliance tests set up in a static @BeforeClass and don't extend a class that has per-test hooks. The V2 server interface and utils tests extend the base. This test then keeps only a small @Before that casts the inherited mdsi to MetaDataServerInterfaceBase and takes its utils.

I need to get the ordering right. JUnit 4 runs superclass @Before methods before subclass ones, so mdsi is set when utilsOfTheServerInterface runs. I must give the subclass method a different name, because reusing freshRepository would override the base hook and stop it from running. The imports this class no longer needs go away: InMemoryInformationService, MessageUtil, Workspace, JOptionPane and After. assertEquals stays, probably because the tests still use it. The existing tests are the check: they should pass exactly as before, and they should still fail if a message box appears.